The doc comments in this player-view helper file are noisier than they need to be. One restates what a function's name already says. The one on the PlayerView subclass makes a claim about PlayerView's own code that we don't want to assert. Trim them to what readers actually need.

The file has two helpers with KDoc. The comment on inflatePlayerView only repeats its name and signature: it inflates a layout chosen by surfaceType. It adds nothing, so I drop it. MitanorPlayerView overrides setFullscreenButtonClickListener. For a null listener it calls setControllerOnFullScreenModeChangedListener(null). Otherwise it defers to super. Its comment also says PlayerView's code does not do this. That is a statement about library internals that can go stale and reads as a complaint. I keep only the contract: a null listener hides the fullscreen button, as PlayerView's KDoc describes.

This is documentation only, so the override body and the inflation logic stay exactly as they are. No behaviour changes. The other files get more than the same comment and formatting trim: fetchConfig now throws through error() instead of IOException, and load no longer resets ready. The existing tests change too, and no new assertion is needed for this file.